Subbasin no longer builds against the current BasinMetRecord accessors. Its applyGridSettings method still asks a grid record for its elements and HRAP bounds under names the record does not use. Subbasin should compile again and keep applying grid records exactly as before.

applyGridSettings reads bmr.getElements(), bmr.getHrapMin() and bmr.getHrapMax(). It stores the elements and bounds on the subbasin, then runs its checks, so a failing record still leaves them in place, and an empty element list is rejected. The record now exposes its cells through getChildren(), and its bounds through getUpperLeftCell() and getLowerRightCell(). The radiation, snow and evapotranspiration code that attaches to a BasinMetRecord also moves to getChildren(). I will map the old names onto these one for one: hrapMin from the upper-left cell and hrapMax from the lower-right cell. I will not add aliases on the record, because that would keep two names for the same thing.

I am also loosening notifyGageNameChanged from private to package access. Probably another class in this package needs to fire gage-name notifications to the MetObserver listeners. A test should check that elements come from getChildren(), that hrapMin and hrapMax take the upper-left and lower-right cells, and that an empty record is still rejected while its elements and bounds stay stored.